The game-mode check in the build engine's pause logic stores the player's current game mode in a variable named `gm0`. The trailing zero suggests there are other copies when there is only one. A plain name would make the Adventure and Survival checks easier to read. Behaviour must stay exactly as it is.

When `player` is not null, this block reads the game mode from `player.field_13974.method_14257()`, or uses null if that field is null, and keeps it in `gm0`. It compares the value to `class_1934.field_9216` to refuse Adventure mode with a chat error, after which it sets `pasting` false, `paused` true and returns false. It uses the same value again for `needsInventory`, which is true when the mode is null or `field_9215`. The `0` suffix hints at a second read of the mode, but only one exists, so the name misleads anyone reading the pause paths.

I am renaming it to `gm` and changing nothing else: no reordering, no switch, no extracted helper, because the aim is purely readability. Before doing so I still need to check that nothing else in the method already uses the name `gm`, since a clash would fail to compile. No test should change. Existing tests for Adventure refusal and the inventory requirement in Survival or an unknown mode should keep passing untouched.